The code that toggles the WorkManager constraint proxies refers to the four proxy receivers (battery-not-low, battery-charging, storage-not-low, network-state) as separate top-level classes whose names contain a dollar sign. They should instead be referenced as nested members of `ConstraintProxy`, so that the source compiles against how the proxies are meant to be declared. The enable and disable behaviour must stay the same, because the component states the system sees depend on it.

In `MultiRunnable`, the code reads four boolean extras, logs them under `ConstraintProxyUpdateReceiver.TAG`, and calls `ComponentEnabler.setEnabled` once for each proxy class. A `finally` block then runs even if a call throws, so the broadcast's pending work still completes. The proxies are imported as `ConstraintProxy$BatteryNotLowProxy` and similar names. To javac, a dollar sign in a source name is just an ordinary identifier character, so these imports name four distinct top-level types. If the proxies are declared, as they probably should be, as static nested classes of `ConstraintProxy`, those imports do not resolve. Keeping dollar-named top-level classes to match would be confusing. It also risks clashing with the binary names that nested classes already get. So I replace the four imports with one import of `ConstraintProxy` and use `ConstraintProxy.BatteryNotLowProxy.class` and its siblings.

A nested class's `getName()` gives the same dollar form, so the component names passed through `setEnabled` should probably stay identical. That still needs a check against `ComponentEnabler` and the manifest entries. The order of the calls, the extras each call uses, and the `finally` handling all stay as they are. The test imports the same four classes and must switch to the nested references too. It should keep pinning down the mapping: with battery-not-low and network-state set to true, storage-not-low set to false, and battery-charging missing, the states come out 1, 2, 2, 1, since a missing extra disables. It should also pin the finishing behaviour: no result is reported during that first run, and exactly one appears after `finishedAfter(null)`.